The two helper classes in the `dao` package that every DAO uses are named `DaoFactory` and `QueryFactory`. The names are misleading. Neither class builds DAOs or queries. One is a Room entity insertion adapter and the other is a shared delete statement. Anyone reading the offline database wiring, or the casts in the insert tasks, has to open each class to learn what it does. The classes should be renamed to say what they are. Behaviour must not change.

Today `DaoFactory` extends `EntityInsertionAdapter`, and its `kind` selects the target table. Per its doc comment, kind 2 is library_items and kind 3 is progress_outbox. `QueryFactory` extends `SharedSQLiteStatement`, and its `kind` selects a delete statement. The comment notes that kinds 3 and 6 take two bound strings and the others take none. `OfflineDatabase_Impl` builds both classes when it lazily creates the entitlement and progress DAOs. `ChapterDao` and `LibraryDao` build them in their constructors. `DaoTask` casts `insertAdapter` and `secondary` back to `DaoFactory` in order to insert. The "Factory" suffix suggests a builder, which these classes are not. I'm renaming them to `DaoInsertionAdapter` and `DaoDeleteStatement`, which match their Room base classes.

This is a pure rename. Constructor signatures and every `kind` index stay exactly as they are: 1 and 4 for the entitlement DAO, and 3, 6 and 7 for progress. The index mapping is the only thing that decides which SQL runs, so it must not shift. The imports and casts in `ChapterDao`, `LibraryDao` and `DaoTask` change in step with the classes. Anything else that references the old names still needs a search. Behaviour is unchanged, so the check is that the build compiles and the existing DAO insert and delete tests still pass.